The selection popup and the drag-listener helper are called in several inconsistent ways. One screen passes the item list as `itemList`, another passes it positionally, and the selection callback is named `didSelectItem` in one place and `onSelectedHandler` in another. Some callers also pass one-off layout flags. The drag helper's `onTouched` and `onReleased` names do not say clearly which touch phase they handle. We want one consistent, self-describing way to open a selection popup (`items`, `onItemClick`) and to react to a drag (`onTouchDown`, `onTouchUp`), with every screen using it and keeping its current behaviour.

In this fragment, every time picker calls `presentSelectionPopupWindow` with a named `itemList` argument and a trailing lambda. That covers the fishing-mark hour, minute and second buttons and the six action-scope start and end buttons. The tackle picker does the same, but it also passes `isAdjustPaddingBecauseLongText = true` and `showsLeftSideSelectionMark = false`. Both action-scope slide bars build an `OnDragListener` with `onTouched` and `onReleased` lambdas. The first lambda paints the bar's first child white and the second paints it `holo_red_dark`.

The trouble is that the popup helper's surface has drifted. Other callers show the same spread. The my-data summary screen passes the list positionally with `isEnableHideMultiSelectButton = true` and an `onSelectedHandler`. The pincushion setting view uses `didSelectItem`. I plan to settle on `items` for the data and `onItemClick` for the callback. I will also rename the drag callbacks to `onTouchDown` and `onTouchUp`, since those names say when they fire. Every caller then has to move to the new names, this fragment included.

Here the edit is mostly mechanical. Each popup call switches `itemList` to `items` and keeps its trailing lambda, so the callback name never appears in this file. The lambda bodies stay as they are. They still set `binding.fishingMarkHour` and its siblings or the `actionScope*` fields, and then slide to the selected time or update the scope. The drag lambdas keep their white and `holo_red_dark` bodies and only change the parameter names.

The tackle picker is the part that needs thought. It passed two layout flags, and the reworked call drops them and passes only `items = targetTackles`. I could keep those flags on the new signature. But they were only passed by some callers, which is part of the inconsistency I want to remove. So I would rather the popup choose the right layout itself. Before I rely on that, I need to check two things in the popup implementation. The first is whether long tackle names still fit. The second is whether the left-side selection mark stays hidden or now appears on this list. If the defaults don't match what the tackle list needs, the popup has to handle it, not this call site. The same question applies to `isEnableHideMultiSelectButton` on the summary screen.

Other edge cases are limited. The tackle callback still builds a replacement fragment through `create(...)` with the chosen `tackleId` and the current selection state, and replaces this fragment without adding to the back stack. Nothing about that depends on parameter names. For `OnDragListener`, I should make sure the renamed callbacks keep the same trigger points, firing on press and on release or cancel as `onTouched` and `onReleased` did. Otherwise the bars could stay white after a cancelled gesture. I also need to search the project for any remaining callers of the old names, because named-argument mismatches fail at compile time in other modules too.

For tests, the compiler catches most of this, but behaviour is worth pinning down. Choosing an entry in each time popup should update the matching binding field and trigger the slide or scope update. Choosing a tackle should replace the fragment with one built for that tackle's id. The tackle popup with a long name should render without clipping and without a selection mark. A press on either slide bar should turn its first child white, and releasing it should turn it back to `holo_red_dark`.